In the exercise screens, resuming after a pause can leave two countdowns running at once. An old timer is never stopped directly, so it may still tick while a new one runs, and the display and progress may jump or double-count. Resuming should leave exactly one active countdown.

In P3 the countdown in onCreate is built as an anonymous CountDownTimer with duration * 1000 ms, and the resume path builds another from timeRemaining. Neither is kept in a field. Pausing only sets isPaused, and the comment in onTick says the timer notices this on its next tick, at most 100 ms later. If the user resumes inside that window, the flags are cleared before the old timer's next tick. The old timer never sees the pause and keeps running next to the new one, and both write the display and timeRemaining.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating the resume timer. The flag logic stays, since other paths probably still depend on it. The same pattern repeats across many activities, so each one needs the same field and guard. A test should pause and resume within one tick and check that only one timer advances timeRemaining.